In TopicLinksJsonHelper, the code that flattens a nested "topicGroup" object into prefixed top-level keys holds that object in a variable with a meaningless name, jsonObject2. This makes the loop hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the "topicGroup" field is a JSON object, the helper takes it as jsonObject2. It then iterates its entrySet and copies each value back onto the parent jsonObject under the key "topicGroup_" plus the entry's key. The name jsonObject2 says nothing about what the object is, and beside jsonObject it is easy to mix the two up. That matters here because the loop reads from one and writes into the other. I am renaming it to topicGroup to match the JSON key it comes from. I am not extracting a helper method, because the flattening happens in only this one spot and a rename fixes the readability problem.

This is a pure local rename. The null check, the isJsonObject and isJsonPrimitive branches, and the lookup through topicGroup.get(entry.getKey()) keep the same logic. Nothing outside the method can see the variable. I am doing a similar rename of asString to message in GoalSaveCallback. Any test should confirm that the "topicGroup_" keys still come out the same.